The tab indicator view is hard to read because of its opaque local names. A numbered layout-params variable actually sizes the underline under each tab, and the lambda parameters for a title and a tab container are single letters or abbreviations. The click wiring also casts each child to a concrete layout type only to attach a listener, which suggests that type matters when it does not. I want the names to say what they hold and the needless cast gone, with the indicator looking and behaving exactly as it does now. It is meant as a readability pass, not a behaviour change.

Here is what the view does today. For each title it builds a child container holding a TextView and a thin underline View. The underline is 24 dp wide and 3 dp tall, centred horizontally, with a 6 dp top margin. It stays INVISIBLE rather than GONE when the tab is not selected, so every tab keeps the same height. The refresh routine clears the views and the `children` list, then rebuilds one child per title, with index 0 selected. `setChildClick` attaches a listener to each child. That listener calls `setChildViewSelected(index)` and, if `mViewPager` is set, moves it to that page. `setChildViewSelected` then recolours the text, toggles fake bold on the paint, and shows or hides the underline for every tab.

The problem is only naming. `layoutParams0` reads like a leftover; it is really the underline's params, so I rename it `underlineParams`. In the `forEachIndexed` lambdas, `s` becomes `title` and `ll` becomes `tab`. These are local renames, and nothing outside the file can see them. The same kind of renaming is happening in other classes in this cleanup, such as parameters and locals given descriptive names, so this fits with that.

In `setChildClick` the cast `(getChildAt(index) as LinearLayout)` is not needed, because `setOnClickListener` lives on View. I drop the cast rather than swapping in another type. Keeping it adds nothing and would throw if a child ever stopped being a LinearLayout. I leave the casts in `setChildViewSelected` alone: `getChildAt(0) as TextView` is needed there to reach `setTextColor` and `paint`. I also keep the `tab.getChildAt(1)` access as it is, because changing how the underline is found is outside a naming pass. I keep the `mViewPager!!` pattern too, to avoid any behaviour drift.

Since behaviour should not change, a test should pin down these things. After setting titles, the first tab is selected with the selected colour, fake bold, and a visible underline. The other tabs have an invisible underline, not a gone one, so heights stay equal. Clicking tab n selects only n and sets the attached ViewPager's current item to n. An empty titles list leaves no tabs.